When a dashboard is deleted elsewhere and the user pulls to refresh while on that dashboard's page, which is the last page, the app should fall back to showing the first dashboard ("Home"). It should not get stuck on a page that no longer exists or show a wrong title. A test should guard this behaviour.

The only change is a new test in DashboardJobsTest; no production code changes with it. The test opens MainActivity and pages to index 4, which is probably the "Kitchen and office" dashboard with id "2". It then deletes that dashboard through DashboardServices.deleteDashboard, as if it were removed on another device. Next it fires the SwipeRefreshLayout's listener by reading its private "mListener" field, since Robolectric gives no easy way to perform a real pull gesture. After the refresh, the pager adapter should report 4 pages instead of 5. The action bar title must read "Home", so the selection has to reset to the first page rather than clamp to the new last page or keep a stale index.

I wait on the adapter count, because the refresh is asynchronous and checking right away would be flaky. I assert the title, not the pager's current item, because the title is what the user sees. I still need to check that the refresh path really resets to the first page when the current dashboard is gone.